The balloon class wraps expressions that are already float, built on `m_y`, in explicit `(float)(...)` casts. This happens in the hit test and in both draw calls in `p_Render`. The casts add noise and hide which values are actually being converted. I want those redundant casts gone so the code reads plainly. Hit detection and drawing must behave exactly as before. Similar redundant casts in other game classes are being cleaned up alongside this.

In `c_Balloon`, `p_Update` does `m_y-=m_speed`, and `p_Render` already passes `m_y` plus a float literal, so `m_y` is a float field. The collision check casts `m_y+...p_Height()/2` to float. Because `m_y` is a float, that sum is already a float; the integer division `p_Height()/2` still happens first and is then widened when added. Removing the outer cast therefore changes neither the type nor the value. In `p_Render`, `(float)(m_y+15.0f)` and `(float)(m_y)` are identity casts and can go as well. I leave the `(float)` casts on the `m_x` expressions and on `p_Height()/3` alone. `m_x` is probably not a float, and in that case its cast does real work. `p_Height()/3` is an integer expression, and the method probably needs the float argument.

The main risk is moving a conversion so that integer truncation happens at a different point. I don't regroup anything, so the integer divisions stay where they are. The other classes get the same kind of tidy-up: `c_Camera`, `c_Fire`, `c_PuzzlePart`, `c_Animation`, `c_EnterGamescene` and `c_PuzzlePiece`. In `c_PuzzlePiece`, some `(int)` casts on arguments are dropped. Those still need a check that the called overloads accept the new argument types without changing rounding. A test should pin down that a touch just inside and just outside the balloon's hit circle gives the same result as before, and that the balloon and its shadow render at the same coordinates.